The sale screen still looks up the POS customer by pasting the customer code straight into the SQL text. It uses the `pos_ccode` preference, or else the default customer's code. A code containing a quote, or anything else unexpected, breaks the lookup or changes what the query means.

The same screen also sends its sale insert, edit and delete requests over plain http. Login already moves to https.

Wanted: the customer lookup should treat the code purely as a value. Every sale request from this screen should go over https, matching the rest of the app's server calls.

Right now the customer-loading task in SaleAct builds its query by concatenation. If `pos_ccode` is set in the shared preferences, it appends `WHERE code = '<pref value>'`, then a `hidden = 0` filter and an office/custshare condition. Otherwise it appends `WHERE code = '<mCustomerBase.getCode()>'`. The finished string goes to `WebUtil.getJSONObjectSql(query)`. Whatever sits in the preference or the base customer object becomes part of the SQL text. A stray apostrophe is enough to make the query fail, and the screen then treats the customer as missing. The sale calls to sql_sale_del.php, sql_sale_ins.php and sql_sale_edit2.php all use http URLs. There are six call sites across the delete loop, the single delete, insert, edit, the edit-in-loop path and the delete of the existing sale.

WebUtil is gaining varargs parameters: getIntSql and getDoubleSql now take `String... params` and forward them. CommonSettingsInfo is already moving to `?` placeholders with `getJSONObjectSql(sql, ccode, pcode)`. So the natural fix here is to use the same mechanism. Both branches get `WHERE code = ?`, and the value is passed separately. Building an escaped string by hand would be the other option the code suggests. I'd rather not have a second quoting scheme living next to the placeholder one.

The bound value has to match the branch that produced the query. I'll pass it with the same `TextUtils.isEmpty(mSharedPrefs.getString("pos_ccode", ""))` test that picks the branch. An empty preference then binds `mCustomerBase.getCode()`, and a non-empty one binds the preference value. Each branch has exactly one placeholder. The office code in the first branch stays concatenated, since it comes from `getLogin2Info().getOfficeCode()`. The hidden/custshare conditions stay as they are. Everything after the query, including the `jobject == null || !jobject.has(...)` checks, is unchanged.

For the URLs, each sale endpoint simply moves to https. This only works if the HTTP layer handles https in general. Until now WebUtil chose `WnHttpStuff.getHttpClient()` only when the URL equalled `AppInfo.URL_LOGIN_1`. It now keys on `url.startsWith("https")`, so every https URL gets that client. The same switch is happening in SlipSearchAct, SaleholdAct, ReceiveAct and the login and sql_exec endpoints, so SaleAct shouldn't be the one screen left on http. Elsewhere, Login2Act stops storing the password unless auto-login is on. CommonSettingsInfo fixes getPriceDecimalPlace returning the quantity decimal place. WebUtil's reader no longer prepends a literal "null" when the response is empty. None of these touch this file, but they ship together.

A test should pin down the customer lookup through both branches. With `pos_ccode` empty, the default customer should load by its code. With `pos_ccode` set, that customer should load instead, still subject to the hidden and office filters. A code containing a quote should come back intact rather than breaking the query. It is also worth asserting that the sale insert, edit and delete requests from SaleAct target https URLs. Whatever stub the existing SaleActTest uses for WebUtil will probably need to accept the new parameterised call form.